The date and customer filters for the debt, archive and done order lists can only be created through an instance of their adapter, because they are inner classes of it. That ties every caller to the adapter's internals and makes the filters hard to reuse or test. They should become independent classes that take the adapter they filter, with search and customer-filter behaviour unchanged.

Today MainSearchWatcher calls activity.debtAdapter.new DebtDateFilter(), and does the same for ArchiveDateFilter on orderAdapter and DoneDateFilter on doneAdapter. This qualified inner-class syntax exists only because each filter is nested in its adapter and reaches the adapter's state through the enclosing instance. MainFilterWatcher does the same with the three customer filters. I am moving all six filters into standalone classes in the app.order package. Each gets a constructor that takes its adapter, so a watcher writes new DebtDateFilter(activity.debtAdapter). An alternative would be a factory method on each adapter, but that keeps the filters tied to the adapter. Passing the adapter explicitly makes the dependency visible.

The watchers keep their logic as it is. Blank or whitespace-only text still filters with "", and anything else passes s through. Only how each filter is built changes. The adapter fields and lists the filters read were reachable through the enclosing instance. They will probably need package or public visibility now, so that has to be checked. Any other `adapter.new ...Filter()` call sites elsewhere in the project also need updating. A test should check that each filter, built from a populated adapter, narrows the list on a query and restores the full list on "".